The home tab factory declares its return type and sets the feed fragment's arguments through names that are unclear and probably do not match the AndroidX fragment API we build against. It should return a standard Fragment whose arguments carry the bottom tab, so the home tab builds and opens with its configuration.

Today `createFragment` in `HomeTabFragmentFactory` declares `androidx.fragment.app.c` as its return type. It builds a `CollapsingBannerFeedFragment` and hands it a Bundle through a method called `g`. Neither name is clear, and they probably do not resolve in the real AndroidX library. I want the method to return `androidx.fragment.app.Fragment` with an import, and to assign the Bundle through the `arguments` property. The plain, documented setter is the obvious choice over keeping the opaque call. The Bundle stays as it is: `"bottom_tab"` is set from `animationConfig?.tab`, so a null config still stores a null value under that key, as the comment says.

`TabFragmentProvider` still needs a look to confirm its `createFragment` signature also returns `Fragment`. If it does not, the override will not compile. A test should call `createFragment(null)` and check two things: the result is a `CollapsingBannerFeedFragment`, and its arguments hold `"bottom_tab"` set to null. A second call with a config should check that the stored value equals that config's `tab`.